When an ad request comes back with no ads, callers of AdUtil get a crash or silence. The banner path throws on an empty list. The other express-ad path returns quietly on a null first ad, so neither onLoadComplete nor onLoadError fires. Callers should always hear about a failed load.

There are two onNativeExpressAdLoad callbacks in AdUtil. The banner one calls ads.get(0) straight away and passes it to bindObListener. If the SDK hands back an empty list, that call throws. The second callback checks ads.get(0) == null and returns without telling the caller. It also reaches get(0) with no size check, so an empty list throws there too. In both cases the caller's iAdUtil never hears that the load ended, so whatever UI is waiting on it is left hanging.

I'll add an early guard to each callback. It covers an empty list, and for the second path also a null first element. On a hit it calls iAdUtil.onLoadError("no ad") and returns, keeping the existing null check on iAdUtil. Using the existing error callback means no new API is needed. Tests should feed an empty list, and a list holding a null, and check that onLoadError fires with no exception and no onLoadComplete.